The ending collection detail screen still logs its screen view through the old ScreenTracker and imports its view binding from app.ui.binding. The tracking and binding it uses should match the other ending collection fragments, so screen analytics keep working once the old tracker and binding package are retired.

Today EndingCollectionDetailFragment calls ScreenTracker.trackFragment(this, "") in onViewCreated and imports EndingCollectionDetailBinding from app.ui.binding. The sibling EndingCollectionCollectionFragment, which also uses hh and vg imports, is moving to dg.AnalyticsTracker.logScreen and ng bindings. I follow that fragment, not the ones that use analytics.AnalyticsTracker with track or logScreenView, because they live on a different base-class and import layout and their APIs differ. The call keeps the empty screen name string and runs at the same point after super.onViewCreated. Nothing else in the fragment has to change.

The Parcelable "data" argument handling also stays the same. Next I need to check that logScreen in dg accepts a Fragment plus a String, and that ng exposes EndingCollectionDetailBinding with the same generated members. A test should confirm that opening the detail screen records exactly one screen view through the new tracker. The dialog reads AnalyticsTracker.screenName for its share params, so I should also check whether logScreen probably updates that value.